The shared helper that inflates a screen's ViewBinding from its generic type argument lives in an object called `f` with a method `c`. These names say nothing, so every base activity, fragment and dialog calling it is hard to read and maintain. Give the helper and its method descriptive names.

Today BaseVMActivity.onCreate calls f.c(this, layoutInflater, null) to get its binding and then passes binding.root to setContentView. The helper walks the owner's generic superclasses looking for the ViewBinding type argument and inflates it. The behaviour is fine. The trouble is only the one-letter names, which give no hint of what the call does. I rename the object to ViewBindingUtil and the method to inflate. The package stays com.welsalia.base.util and the signature (owner, inflater, container) does not change, so callers need only the import and the call site edited.

This is a pure rename with no behaviour change, so there is nothing to reason about at runtime. It just has to cover every caller. AhzyActivity2, BaseVMFragment and MYBaseDialogFragment use the helper too, and other files probably do as well. A project-wide search for f.c and the old import is needed, because any missed caller breaks compilation. The helper is marked @JvmStatic, so Java callers using f.c probably exist and need the same look. The build compiling is the main check. An existing test that inflates a base screen should still pass unchanged.